Clicking a row's add button should always open the text viewer for that row's text area. Today a missing area makes the click silently do nothing, which hides wiring mistakes. The listener's collaborators also never change after construction, and the class should make that clear.

AddButtonListener keeps the areas and buttons arrays in plain mutable fields. In mouseClicked it looks for the clicked button and opens a TextViewer on the matching area only if that area is non-null. When the area is null, the loop just moves on and the click is swallowed without any sign. The arrays are assigned once in the constructor, so I make both fields final and drop the null guard. A matching button then always opens TextViewer on areas[i].

This follows the same cleanup in MainWindow, where the menu helper no longer tolerates a null window. The risk is a caller that builds the arrays with gaps. I still need to check the constructor's callers to make sure each button has its area filled in. A test should click each button and confirm that the viewer opens for the area of that index.